The tab fragments (gtab1, ftab1, ftab8, the htab2-backed one and others) still cast every findViewById result to TextView or ImageButton by hand. Now that findViewById is generic, those casts are redundant noise that lint flags and that clutters long binding blocks. Please remove them across the fragments without changing which view each field binds to.

In gtab1's view setup, each of the three rows binds a TextView, a copy ImageButton and a share ImageButton through explicit casts such as (TextView) and (ImageButton) around view.findViewById. The casts are spelled inconsistently, sometimes with a space before view and sometimes without. Since findViewById returns a generic type inferred from the assignment target, the casts add nothing: the field's declared type already drives inference. So I only strip the cast and keep the call. I leave the fields alone and do not switch to view binding, which would be a much larger change to every fragment.

The thing I must not touch is the ids. They are deliberately offset: textView1 goes with gltxt1, glcopy2 and glshare2, and rows 2 and 3 use gltxt3/glcopy3/glshare3 and gltxt4/glcopy4/glshare4. The comment above says to keep these pairings, so every id stays exactly where it is. The same cleanup applies to the other tab fragments, each with its own offset ids. Behaviour does not change. A mistyped id would still give null, and a view of the wrong type would still fail at runtime, now at a cast the compiler inserts at the assignment instead of at an explicit cast. A check worth keeping: each tab inflates and its copy and share buttons act on their paired text.